The feed list ordering is unreliable. Within each group (selected feed first, then public feeds, then the rest), feeds are supposed to run newest message first, but the order sometimes comes out wrong or inconsistent. Timestamps are in milliseconds, and for feeds far apart in time the ordering breaks. The sort helpers also leave database cursors and the database handler open after reading each feed's latest timestamp, which leaks resources. Separately, looking up the timezone for an unknown timeline crashes instead of failing gracefully. Feeds should sort correctly, no resources should leak, and the timezone lookup should return no result rather than throw.

Both sorting helpers in FeedUtil work the same way. For each feed they query the database for its latest message timestamp, store it on the item, and then call Collections.sort with a comparator. One helper stores the value as a string extension named "last_message_recieved" on an image holder. The other stores a long through setLastMessageRecievedTimeStamp on an APFeed. When two items fall in the same group, the comparator returns the difference between the two timestamps cast to int.

That cast is the ordering bug. The values are millisecond timestamps, and a missing message defaults to 0. The difference between two real timestamps can be larger than an int holds, and the difference between a real timestamp and 0 almost certainly is. Truncating a long to int keeps only the low 32 bits, so the sign can flip. A feed with a newer message can then compare as older, and the comparator can stop being transitive. On Android that can even trigger the "Comparison method violates its general contract" exception from TimSort. I considered clamping the difference or using Long.signum on it, but the clear fix is Long.compareTo: Long.valueOf(item2 value).compareTo(item1 value). Keeping item2 first keeps the newest-first direction. For the string extensions I already parse with Long.valueOf, so compareTo slots in directly. I need to change all three same-group branches in each comparator and keep the group logic (selected, then public, then the rest) as it is.

The leak is also clear from the loops. A cursor is created for every item and never closed, and dbHandler is never closed after the loop. I close each cursor at the end of the loop body, after reading the timestamp, and close dbHandler once the loop ends, before sorting. The sort does not touch the database, so closing there is fine. I should check whether an early exit or exception inside the loop could skip the close. A try/finally would be more robust, but closing in place matches the current structure. I should also confirm that the handler's close method fully closes the underlying database and does not affect a shared instance used elsewhere.

In getTimezoneId, getTimeline(timelineId) is dereferenced right away to call getZones. If the timeline is not found, that throws a NullPointerException. I fetch the timeline into a local variable and return null when it is missing. Callers of getTimezoneId probably need a look to make sure they tolerate a null id rather than passing it straight into something like a TimeZone lookup. That is outside this file, so I'll note it rather than assume. getZones itself could also return null, and I'm leaving that as it is for now.

There is a subtle edge in the string variant. If the "last_message_recieved" extension is ever missing or not numeric, Long.valueOf still throws, just as it did before. The loop sets it on every holder before sorting, so this should not happen in practice.

Tests should sort feeds whose timestamps differ by more than the int range, for example one at 0 and one at a current epoch millisecond value, and check that the newer one comes first. They should cover the selected feed, two public feeds, and two non-public feeds, and confirm the group precedence is unchanged. Another test should call getTimezoneId with an unknown timeline id and expect null rather than an exception.